Folder listings that go through the chunked transfer never reach the screens that asked for them. The listing handler puts parsed folders into its own separate collection and reports to its own listener, while callers set a delegate on the service and read `availableFiles`, as they do for the other providers. Listing results and their outcome should reach that same delegate and file list, and every outcome should end with exactly one `getDescription` call, never a hang.

Right now `CredentialListHandler` adds each parsed `CloudFolder` to `transfer.folders` and calls `transfer.listener.onDone()`. It does this in four places: after the entry loop, in the else branch when the expected listing is absent, in the `JSONException` catch, and in `onFailure`. The other services, `MegaFileService` for example, fill `availableFiles` and notify `delegate.getDescription()`. Screens such as `SummaryFragment` implement the `DriveCallback` methods, so this handler's results go into a list nobody reads and its completion signal goes to a listener nobody sets.

I'll point the handler at `transfer.availableFiles` and `transfer.delegate`, keeping the null check and the same four exit points, each of which calls `getDescription`. I could keep the old listener and bridge it to the delegate. That would leave two completion channels, and the rest of the code has already settled on the delegate.

Some behaviour doesn't change. Folders added before a later entry fails to parse stay in the list, and failure still passes on no error detail. A null body still produces no callback at all; I'm not touching that path now, but it deserves a separate look. `ChunkedTransfer` has to expose `availableFiles` and `delegate` under those names, which I still need to check. I'll also update the comments to talk about the delegate. A test should pin down that a listing which ends empty or fails calls `getDescription` exactly once and leaves `availableFiles` empty, which is what the SmartCloud listing test asserts.